The static field `ClassroomUtils.materialsUrl` has a misleading name. It holds a local file path for the selected week's notes: `pdfLocalPath` with "OUTLINES" replaced by "WEEK_NOTES_<week>". It is not a URL. Next to the real remote URL (`notesUrl`), readers mix the two up. Rename it so the name says it is the week's local notes path. Behaviour should not change.

Today `selectWeek` pads the position plus one into `lessonWeek` and builds the text "WEEK_NOTES_" plus that week. It stores `pdfLocalPath.replace("OUTLINES", text)` in `materialsUrl` and the remote counterpart in `notesUrl`. Every other use treats `materialsUrl` as a file on disk. `uploadMaterial` deletes it. The open-material button passes it to `prefs.isValidFile`. The download callback deletes it and then passes it to `HttpHelper.download` as the destination. PDFViewer opens it as `filename` for outlines. So the "Url" suffix is simply wrong, and it sits beside a field that really is a URL. I'm naming it `weekNotesPath`, which says both what it holds and that it is local.

This is a pure rename. The same value is computed in the same place, and nothing else about it changes. It must reach every reference: the declaration in ClassroomUtils, the three uses here, both uses in the download callback, and the PDFViewer assignment plus the comment there that names the field. I'll also search the project for any other reader. A leftover reference would fail to compile, so the build catches most misses. Reflective or string-based access would slip past the build, but that seems unlikely for a plain static field. No test is really needed beyond the build passing and a manual check that selecting a week, downloading, and opening notes still use the same local file.